The venue booking test presses its buttons by resource id: the book button, the club-name field and the pay button. A click by id fires even when the button shows the wrong word or a user could not find it. The test should press each control by the words a user sees, "Book", "River Club" and "Pay". Then the test checks that those labels are on screen and are what leads through booking to payment.

Today the booking flow in VenueBookingTest calls driver.click with R.id.book_btn, R.id.type_club_name and R.id.pay_btn. Those calls reach the view straight from the activity, so they say nothing about what the screen shows. Some other steps in the same test already work the user's way. They tap "10:00-11:00" and check the texts for "60.00". The sibling tests are moving the same way, for example "Switch account", "Log in", "Search", "Report", "Submit" and "Withdraw". So I am switching these three presses to driver.tap with the visible label. The club field reads "River Club", the booked project's club as set up earlier in this test, so tapping that text also checks that the name is filled in.

The checks after each tap stay as they are. The started club page must carry project_id 1. PayActivity must come next, show "60.00" and carry order_num. What I need to confirm is that each label resolves to exactly one tappable view. "Book" and "Pay" must not also appear in titles or in the amount text. "River Club" must land on the club-name field's tap target and not on a non-clickable label beside it. If driver.tap picks a view that takes no click, the project_id check fails, and that failure is the guard I want.